The view binding classes each import a `ViewBindingHelper` from a different ad-hoc package: `bindingutil`, `bindings`, `viewbinding`, `y`. The lookup helper is inconsistent and fragile across the project. The binding classes should use the standard AndroidX view binding lookup instead, so they build and behave uniformly.

In this binding class, `bind` looks up `city_view`, `code_view` and `province_view` under the root view. It calls `ViewBindingHelper.findChildViewById`, imported from a `bindingutil` package. The sibling binding classes import the same-named helper from other packages, some with an unclear name like `y`. That makes the lookup depend on whichever local helper happens to be reachable. I want a single lookup that comes from the library. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the typed assignments here keep compiling without casts. Only the import and the three call sites change. The `missingId` labeled block and its early `break` on a null view stay exactly as they are.

The same swap is needed across the other binding classes too. Afterwards I should check whether the old helper packages are still referenced anywhere or can go. I also need to confirm that the module actually depends on the AndroidX viewbinding artifact. A test should inflate the layout and assert that `bind` returns all three TextViews. It should also confirm that a layout missing one of the ids still fails with that id reported, the same as before.